The station list, and the rest of the code, refer to map coordinates through the unclear type `org.jxmapviewer.e.g`. Use the map library's named `GeoPosition` type everywhere instead, so the position lists read clearly and stay compatible with the map library's API.

Right now `Stations.getPositions()` builds a list of `org.jxmapviewer.e.g`, one per row from `rows()`, using columns 3 and 4 as latitude and longitude. The same unclear type runs through many other places: `Station.getPosition()`, `SessionItem`, `QuakeEvent`, `PlaybackControl`'s base and active lists, the painters, `XmlParser` and `ConfigPoints`. Because these all pass the same lists to one another, I have to switch the type everywhere at once, or the generic signatures will not match. `DataRefresher` copies the active list into a `HashSet`, so the new type must keep sensible equality and hashing. That probably holds for `GeoPosition`, but I should confirm it.

Here I use the fully qualified name inline, as this file already does, rather than adding an import, which keeps the change small. The parsing of `row[3]` and `row[4]` and the order of the constructor arguments stay the same. The references to `org.jxmapviewer.e.PointPainter` and `org.jxmapviewer.m` still need a look. A test should check that `getPositions()` returns one entry per row, with latitude and longitude taken from columns 3 and 4 in that order.